Multitouch handling in onTouchEvent breaks when a finger gets a pointer id of 2 or more, for example after lifting and re-placing fingers. Such a finger indexes past the two-slot x and y arrays. Touch handling should keep working with at most two tracked fingers and ignore any others.

The handler accepts an event when pointCnt is at most 2 and pointerIndex is at most 1. It then copies each pointer's coordinates into x[id] and y[id], using the id from getPointerId as the array slot. The comment already admits this assumes ids stay 0 or 1. Pointer ids are not indices, though. With two fingers down, one of them can carry id 2 if an earlier finger was lifted. The count check and index check both pass, and the write goes past the two slots. Checking only the index is not enough, because the index and the id can differ.

I'll add a pointerID <= 1 condition to the guard so the action's own pointer must fit a slot. Inside the loop I'll skip any id above 1 rather than remapping ids to free slots. Remapping would mean tracking state across events, and a skip matches the existing two-finger limit. A similar touch handler elsewhere gets the same guard and skip. A test should put two fingers down with ids 0 and 2. It should check that there is no out-of-bounds error, that slot 0 still updates, and that the id-2 finger is ignored.